The comment detail screen, and several other community screens, still call the grid-divider library and the video player manager through short, unreadable names such as `d_2.E`, `d_2.B`, `d_2.F`, and `b(...).N(...).C(...).r()`. Nobody can tell from these calls what they do, and they probably fail to build against the published library APIs. I want these screens to use the libraries' real public APIs for full-screen back handling, pausing video, and grid item dividers. The spacing, colours, edge behaviour and back/pause behaviour must stay exactly as they are today.

In PingLunDetailActivity, onBackPressed asks `d_2.E(this)` whether a video is full screen and calls `d_2.B(this)` to leave it, otherwise `finish()`. onPause calls `d_2.F()`. When the top item has images, it builds a divider with `com.littlejerk.rvdivider.b.b(...)` and a chain of single-letter setters before `r()`. These names say nothing, and the real libraries expose `GSYVideoManager` and `XGridBuilder`. DynamicFragment already imports `GSYVideoManager` under that name, which tells me the proper names resolve in this project. So I am renaming the calls in place. I am not adding wrappers or changing behaviour.

The mapping has to be exact, or the layout and back handling will quietly change. `E` becomes `isFullState`, `B` becomes `backFromWindowFull`, and `F` becomes `onPause`. For the divider, `N` is `setSpacing`, `T` and `K` are `setVLineSpacing` and `setHLineSpacing`, `C` is `setColor`, and `G` and `P` are the vertical and horizontal line colours. `M(false)` is `setIncludeEdge`, `V(true)` is `setVerticalIncludeEdge`, and `r()` is `build()`. The argument values stay the same: 2F, 4F, 4F, blue, white, white, false, true. The same substitution covers CommentFragment, DynamicFragment and GameDetailFragment. In DynamicFragment the `itemDecoration` field's type also changes to `XGridBuilder`. Its load-more calls become `loadMoreComplete` and `loadMoreEnd`. Other files probably need the same treatment, so I should search the project for any remaining `d_2` or `rvdivider.b` references.

One thing I will not touch is this screen's `addItemDecoration`. It runs without the `itemDecorationCount == 0` guard that CommentFragment and GameDetailFragment use. That is separate from this rename, so I will leave it alone. To test, a manual or instrumented check should confirm three things. Back from full-screen video returns to the window instead of finishing. Pausing the activity pauses playback. The image grid keeps the same spacing and colours.